The instrument text field in this order screen sets its hot-key type with a bare literal 1. That hides what kind of hot key is meant and can silently drift from the shared hot-key definitions. It should clearly say it uses the symbol hot-key type, with no change in behavior.

Right now getAccountText-area setup configures ivjsInstrumentText with setHotKeyType(1). Nothing near that call says what 1 means, so a reader has to look up the hot-key type definitions to see that this is the symbol type. That is the whole problem: the value works, but it is opaque and fragile if the numbering in the hot-key data class ever changes.

I plan to refer to the named constant HotKey.TYPE_SYMBOL from fws.ifisd.order.data and add the import. This relies on the constant holding the value 1 today. I still need to confirm that in HotKey, because if it differs, this becomes a behavior change and not a readability fix. The other setters on the field, such as setDataType(3) and setPopupDirection(0), also use literals. I am leaving them alone here to keep the scope narrow. A test only needs to show that the instrument field's hot-key type still equals HotKey.TYPE_SYMBOL after initialization.